The bitmap crop helper in NotifyUtil takes a context but still depends on an earlier setter having stored one. Called first, it can fail before cropping anything. It should work on its own, using only the context it is given.

The crop helper decodes the resource through the context passed in as the parameter mContext. It then cuts a strip of the given height, starting 50dp from the top, at full width. But the 50dp offset comes from getDpNum(50), and as the existing comment says, that reads the field mContext, not the parameter. If none of the setters has run, the field is probably still null, and the call fails before createBitmap is reached. Since the parameter has the same name as the field, this is easy to miss when reading the code.

I will convert the offset with DensityUtil.dip2px(mContext, 50), so the helper uses the same context it already decodes with. I could copy the parameter into the field instead, but that would quietly change shared state as a side effect of cropping. Changing getDpNum would touch its other callers, which still need a look. The other NotifyUtil copy has the same crop logic, with a parameter named context, and needs the same edit.

One failure case stays: createBitmap still throws if 50dp plus the requested height is more than the bitmap's height. The comments should now describe only that case. A test should call the helper on a fresh instance with no setter called. It should check that there is no exception, and that the result has the source's full width and the requested height.